Several Lite screens use their own labels for ideas that other screens already have words for. Examples are the rename field on the TV page, the scan button and code field in the add-TV flow, and the TV name field. The wanted outcome is that these controls show the shared, agreed wording. The same term should read the same everywhere, and translators should have fewer near-duplicate strings to keep in step.

In `LiteTvPage`, the rename text field is labelled from `lite_edit_name`. In `LiteAddTv`, the scan button uses `lite_scan_qr`, the code field uses `lite_code_label` and the TV name field uses `lite_name_tv_label`. Other screens are being moved onto common keys at the same time, such as `back`, `retry`, `cancel` and `done`, so these Lite labels should point at the keys that already carry the agreed copy: `lite_rename`, `lite_scan`, `lite_type_code` and `lite_or_own_name`. I am not changing behaviour. Test tags, `onValueChange` handling, the 40-character cap on renaming, uppercasing of the code and the IME Done action all stay exactly as they are. Only the resource each label reads from changes. I prefer pointing at the existing keys over editing the values behind the old ones, because keeping both keys would leave duplicates for translators to maintain.

Two things still need a look. I have to confirm the four target keys exist in the default resources and in every locale, or the build or the shown text breaks. I also have to check whether anything else still uses the old keys before they can be dropped. `lite_or_own_name` in particular reads like it assumes a list of suggested names above it, so its wording needs checking in this spot. A UI test should find the fields by their existing tags ("lite-tv-name-field", "lite-scan", "lite-code", "lite-tv-name") and assert that their labels match the new resources.